The callback adapters in app.api.callbacks are written against short aliased packages such as ag, lg, mg and v7 rather than the real Kotlin runtime and Fuel HTTP types. These don't line up with the libraries the project links against. They should compile and run against the real libraries, with unchanged behaviour.

ErrorMessageCallback is a Lambda that implements Function1. It casts its argument to the exception type and runs Intrinsics.checkNotNullParameter on it. It then forwards only getLocalizedMessage() to $callback and drops the exception itself. The imports come from ag, lg, mg and v7, and it is unclear what those resolve to. The Unit, Function1, Intrinsics and Lambda it relies on are clearly the Kotlin runtime types. The error object a Fuel request hands back is com.github.kittinunf.fuel.core.FuelError.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and cast to FuelError. I won't add a wrapper alias, because sibling callbacks like MixesErrorCallback, BannersErrorCallback and StringFailureHandler need the same edit. Referring to the real types directly keeps them all consistent. The local variable name and the message-only behaviour stay as they are, so a null localized message still passes through untouched.

The doc comment and the @Override remarks still mention ApiException and lg.Function1, and those probably need a look as well. A test should feed in a FuelError and check that the callback gets exactly its localized message, including null.